In the ticket screen, sending a red packet can go out with leftover fields from an earlier send. All four send flows, including the jifen one, build their request body on one JSON object kept by the fragment. So a later send, or a send through a different branch, still carries keys from the one before. The jifen body, for example, can end up with a stale ticketType. Each confirmed send should carry only the keys its own branch sets, so the server gets a body that matches the chosen packet type.

Right now mJSONObject is a single field on TicketFragment, created once. Each of the four onConfirm callbacks on RedPackagePasswordDialog puts its keys into that one object and sends its toString(). JSONObject.put only adds, overwrites or removes the key it names and never clears any other. So a key that one branch sets and another leaves out outlives the send that set it. The jifen branch never puts ticketType, which means a ticketType from an earlier ticket send would still be in its body. The same thing happens when a user confirms twice in one branch after some optional field has changed.

The fix that fits the existing pattern is to give mJSONObject a new JSONObject at the top of each onConfirm, before the try block. I could instead build a local object in each callback. That would also work, but the field's doc comment says all four branches share this body, and other code in the class may read it. So I keep the field and only reset it per confirm, and I change the comment to say each confirm starts it afresh. I could also call remove() on specific keys, but that is fragile, because every new key would need its own cleanup.

All four callbacks have to change, not just the jifen one, since any branch can follow any other. A test should send a ticket red packet and then a jifen one, and check that the jifen body has no ticketType. It should also check that two sends in a row in the same branch produce only that branch's keys.